The palette callback that stores wallpaper colours is hard to read. Its locals have meaningless names such as `hmm`, `o_O`, `m` and `n`. The Customize instance is called `context`, which suggests an Android Context. Two locals read a Customize button and the notification listener's running flag and are then never used. I want the method to say plainly what it handles: the task arguments, their type, and the first and second values. Unused values and imports should go. Behaviour must not change: the same colours go into the same preference keys for both task types.

Right now `onPostExecute` returns early when the palette is null. Otherwise it casts `this.params` to `TaskArgs` and copies `type`, `second` and `first` into locals named `o_O`, `n` and `m`, then switches on the type. In case 1, `m` is cast to `Customize` and kept under the name `context`, and `n` is the Bitmap. The branch scales the bitmap to 800x1800 without filtering and samples fixed points. It writes six `wallpaper_*` keys, five through `ColorPrefs.putColor` and one directly through an editor, and then writes `wallpaper_basic_color` from a darkened HSV accent. The default branch swaps the roles: `m` is the wallpaper Bitmap and `n` the SharedPreferences, and the scaling there uses filtering.

The real problem is readability, plus some dead code. `materialButton`, read from `Customize.back1Button`, and `notificationsOn`, read from `NotificationListener.listenerRunning`, are never used later in either branch. They only pull in imports for MaterialButton and NotificationListener. The cast on `this.params` also appears redundant, since `params` is probably already declared as `TaskArgs`. Dropping the cast will show at compile time whether that is true. The comment about which type expects which argument order is useful, and it reads better once the variables are called `first` and `second`.

I'm keeping the change to renames and deletions and leaving the logic alone. Several things in this method look odd but belong to a separate, reviewable change. These include the str1 overwrite chain, the last key going through a raw `putString` instead of `ColorPrefs.putColor`, and the difference in the scaling filter flag between branches. I'll rename `context` to `customize` so nobody mistakes it for an Android Context, and every `context.prefs` use turns into `customize.prefs`.

One edge case deserves a look before I delete the two dead reads. Reading a static field can trigger class initialisation the first time. If NotificationListener's static initialiser has side effects, removing `NotificationListener.listenerRunning` from this path could in principle change when it runs. I expect it to be a plain boolean flag, but I'll check. Customize is already in use in this method, so dropping the `back1Button` read has no such concern.

The sibling listeners need the same cleanup. WallpaperColorfulTypeClickListener and WallpaperBasicTypeClickListener copy `customize.prefs` into throwaway locals and editors before each `PrefsHelper.saveColorSetting` call. The basic listener also reads `Customize.back1Button` into an unused local and has an outdated doc comment: it says defaults are written when the code actually copies `wallpaper_basic_color` with `defaultColor1` as the fallback. The Back1 and Back5 copy listeners shadow the `customize` field with a local of the same name. Unused imports such as SharedPreferences, ImageView and MaterialButton should go with those locals.

A test should confirm that behaviour stays identical. For type 1, run a known bitmap through and assert the exact values of the six `wallpaper_*` keys and `wallpaper_basic_color` in the Customize prefs. For the default type, pass a Bitmap first and SharedPreferences second and assert the same outputs as before. A null palette should still leave prefs untouched. If possible, one case should also confirm that the default branch no longer depends on the notification listener's state.